The block model wrapper and the client initializer are cluttered with casts to Fabric's extension types. The sprite lookup on the block atlas, the particle-material lookup on the block state model set, and the after-bake modifier lambda are all written through explicit casts, with imports kept only to support them. These casts add noise and temporary variables, and they make the code look as if the vanilla objects lacked those methods. I want these call sites written directly against the objects they use, with the same rendering and connection behaviour as today.

At present, the quad transform in LrtBlockModel finds each quad's sprite by casting `atlas` to FabricTextureAtlas, calling `spriteFinder().find(quad)`, storing the result in a local `nativeSprite`, and wrapping it in a `Sprite`. The deferred replay loop does the same again. The neighbor-connection check casts the result of `getBlockStateModelSet()` to FabricBlockStateModelSet before calling `getParticleMaterial(neighborState, world, neighborPos)`. LrtVisualsClient casts its after-bake lambda to `ModelModifier.AfterBakeBlock`. My working assumption is that Fabric probably injects these interfaces into the vanilla atlas and model set types, so `spriteFinder()` and `getParticleMaterial` can be called directly. I still need to confirm this against the Fabric API version the project builds with. The registration should likewise accept a plain lambda without the target-type cast.

So I drop the casts and the now-unused imports for FabricTextureAtlas, FabricBlockStateModelSet and ModelModifier. I also inline the `nativeSprite` locals into the `new Sprite(...)` calls. Nothing changes in behaviour. The deferral logic around `FeatureRenderer.needsExtra`, the `bridge.source` assignments, and the null check on the particle material all stay as they are, including the rule that a neighbor with no particle material never connects. The `TextureAtlasSprite` import may now be unused in this file. I need to check whether anything else in the file still references it before deciding whether to remove it.

The risk is in compilation rather than at runtime. If the interface injection were missing, the direct calls would not compile, so a clean build is the main check. For the lambda, the compiler has to infer the functional type from `modifyBlockModelAfterBake().register`. A build confirms that as well. A test should show that textured block quads still resolve to the right sprites in both the immediate and the deferred paths. It should also show that `connectTiles` rules still connect to matching neighbors and reject neighbors without a particle material.